On the headquarters scan-to-pay screen (总部 tab), a filter that has been cleared does not actually clear. If I filter by a city so that only one store's activity is listed, then open the filter drawer again, tap 重置 and then 确定, the list still shows only that one store's activity. It should go back to listing the activities of every store. This matters because headquarters staff rely on reset to see everything again. Today the only way out of an old filter is to leave the screen. The fix should be covered by a test for MKT-15.

In ItemScanToPayFragment, refdate stores branchStoreId, cityCodeParam and branchStoreType, then reloads page 1 through autoRefresh and onRefresh. Its doc comment says a non-null choicebundle overrides those values in initdate. setData fills choicebundle when a filter is applied. Nothing seems to clear it afterwards. So after 重置 and 确定, refdate is probably called with empty values ("", "", ""), but the stale choicebundle still wins in initdate, and the request keeps the old city filter.

The smallest fix is to have refdate set choicebundle to null before it stores its arguments. That way the latest explicit values always apply, and a cleared filter stays clear. I could instead change initdate so it prefers the fields, but choicebundle is still the path setData uses, so that would change other flows. Nulling it in refdate keeps setData's behaviour until the next refdate. I'll update the constructor comment and the refdate doc comment to match. I should still check whether other callers of refdate depended on choicebundle surviving the call.

For the test, I'll seed two running headquarters rows in the "payByCodes" table keyed by "payByCodeId", one for 城东店 (city 330100) and one for 城西店 (city 330200). Then I'll open HeadquartersScanToPayActivity and pick the city item at index 2 of list_filter_goodsType and the item at index 0 of list_filter_goodsStatus. After 确定, the list should hold 1 item. Then I reopen the drawer, tap filter_reset_button and filter_ok_button, and expect 2 items. The steps go in a helper that takes the screen class, and the seeding in a helper that takes the table and id field, so other headquarters activity kinds can reuse them later.